The cloud search results screen has no test for paging. When the user pulls up at the end of the results and the next page holds fewer items than a full page, the footer should say there is nothing more. Nothing guards this today, so a regression in search load-more would slip by. The browse list and the recycle bin need the same guarantee.

The search-expiry test types a keyword and checks that the results list holds one item and that the search panel is visible. It then clears the box to check the history, and it never pulls up on the list. So load-more on the search results is not exercised at all, and whether the footer ends in the "nothing more" state is never checked. I'll add a pull-up step right after the results assertion. It finds the SmartRefreshLayout by R.id.refreshLayout and retries refresh::autoLoadMore through FakeBand.until with a limit of 10, because a load-more probably only starts once the list is at rest. Then CloudServer.settle lets the fake server answer.

The assertion compares the footer's srl_classics_title text against R.string.srl_footer_nothing. I read the string from resources rather than hard-coding it so translations don't break the test. That needs the TextView, FakeBand and SmartRefreshLayout imports. The same check goes into the browse and recycle-bin tests, and in the browse test I'll also confirm that the page request asks for pageIndex 2.